The operation list on the operation top tab no longer matches what the screen feeds it. The view model now publishes a different timetable state, the fragment now holds a groupie `Section`, and the rendering callback still expects the old state and the old section type. As a result, the list does not build or show.

The list should render from the current state again:
- one row per entry, showing that entry's stations and operation information;
- a single no-data row when there is nothing to show;
- a row with the error message on failure.

Only valid operation lists should be clickable. Without this, users cannot see nearby operation information.

Right now the kind-1 branch of `ActionCallback` casts the value to `OperationTopViewModel.InformationState` and the payload to `CommonListSection`. On success, each entry becomes a `LineOperationItemUiModel` built from `nodeName` and `railName`. A click action is attached only when `MinoToChecker.isValidOperation(railName)` passes, and that `CallbackAction(3, …)` carries the rail name. On failure, `state.message` becomes one `CommonListItem`, and the rows go in through `submit`. The rest of the screen has moved on. The view model exposes a timetable state whose success case carries `informationList`, where each entry holds `myStationList` and its own `informationList`. Its error case is an exception variant with `errorMessage`, and the list host is now a groupie `Section`. The sibling dispatcher for the my-station list is making the same `submit`-to-`update` switch.

I keep the existing structure and only retarget the types. For each entry I copy its information list once into an `ArrayList`, probably because the model factory and the click payload want that concrete type. I use that one instance for the validity check, for building the model, and for the click action, so all three see the same data. `Section.update` replaces the whole contents, which keeps the rule that each state fully replaces the section, including an error row replacing earlier rows. The edge cases stay as they are:
- a null result and an empty result each yield exactly one no-data row;
- entries for which `create` returns null are dropped, so the list can end up empty with no placeholder.

What still needs a look is the handler for action 3. It now receives an information list instead of a rail name, so it has to accept that. `MinoToChecker.isValidOperation` and `LineOperationItemUiModel.create` also need the matching list-based signatures.

Tests should pin down:
- null or empty success gives a single no-data row;
- valid lists get a click action and invalid ones do not;
- the click payload is the entry's information list;
- the exception state shows `errorMessage` and replaces any prior rows.